Across the app's activities, fragments and adapters, view lookups through findViewById are still wrapped in explicit casts to the target view type. These casts are redundant and trigger IDE and lint warnings. The lookups should read cleanly without the noise while behaving exactly as before.

In HomePageFragment, after inflating home_head_view into headView, the code fetches mViewFlow and mFlowIndicator with explicit (ViewFlow) and (CircleFlowIndicator) casts. The same pattern appears in GoodDetailActivity, SearchActivity and many adapter ViewHolders. The casts are leftovers from when findViewById returned a plain View. The newer generic signature infers the return type from the assignment target, which makes these casts redundant and produces lint warnings. This probably depends on the project compiling against a recent enough SDK, and I should confirm that in the build config.

I'm removing the casts and keeping the assignments unchanged, rather than introducing view binding or some other helper. That keeps the change mechanical and behaviour-neutral. Where the target is a field, the inferred type comes from the field declaration. A typed local such as the RelativeLayout in GoodDetailActivity works the same way. A mismatched layout would still fail with ClassCastException, just as it does now. I'm not adding a new test. The build itself is the check: everything should compile and the header views should still inflate and attach.